On the tablet main screen, the WeChat management tab (tab 5) has pages for recharge activities and set meals, plus entries for goods, orders, config and the official account. It has nothing for living items (活体). Shop staff on a tablet cannot list living items, browse their breeds, put them on or off the shelf, delete them or sync them. A living-items page should appear first in that tab.

Today MainWechatFragment, a PadTabFragment, builds its tab in the constructor. It registers embedded pages with page(title, factory), first "充值活动" with RechargePadFragment::newInstance and then "套餐" with SetmealPadFragment::newInstance. It then registers activity launchers with open(...), such as GoodsManagerActivity. The living-items work is being built as a pad fragment of its own: LivingPadFragment, backed by LivingPadPresenter and a fragment-scoped LivingPadComponent that needs a view and an AppComponent. It should be embedded the same way the recharge and set-meal pages are, not opened as a separate activity. That keeps the tablet layout consistent.

The change itself is small. I import LivingPadFragment, add page("活体", LivingPadFragment::newInstance) ahead of the recharge entry, and update the class doc to list 活体 first. Since it goes first, it is probably the tab's default page, and the order of the later pages shifts by one. Anything that selects a page by position may need a check.

A test should confirm that the tab shows 活体 first and that opening it builds the fragment with its presenter injected. The existing pages and launchers should still follow in their order.